The code has accumulated dead statements that do nothing, such as a second LocationManager fetched right after one is already in use, a GeoPoint constructed and thrown away, and locals assigned but never read. They clutter the logic, trigger lint warnings and mislead readers. Clear them out without changing behaviour.

In MainActivity, the setup code already holds `locationManager`, which it uses to add the GPS status listener and request updates. Right after that it fetches a second manager, `locationManager1`, from `getSystemService` only to ask `isProviderEnabled` for GPS. Both refer to the location system service, so I can ask the existing `locationManager` and drop the extra fetch. Further down, `new GeoPoint()` is built and never assigned. In `onOptionsItemSelected`, `id` is read from `item.getItemId()`, but the switch calls `item.getItemId()` again, so `id` is never read.

The other classes need the same pass. SplashScreen has an unused local LocationManager and a `requestCode` copy that only renames a field. Equipasjardim assigns `height` twice, and the same cleanup applies to `heigth2` in direcao, `bearingOffset` in CompassActivity, and the null-then-assign `strokePaint` in RadarView. Before dropping `new GeoPoint()`, I should check whether its constructor has side effects. The empty `if (gpsStatus == false)` block stays. A quick check that GPS status and menu handling behave as before is enough.